The teacher-login request code in PolyvRTMPLoginTask keeps a local variable named result, declared ahead of the try block, whose only job is to be assigned the response string and then returned straight away. It adds noise to an already long method. The success path should return the decoded response text directly, with no change in behaviour.

Right now the login method declares String result before the try. On a successful response code it reads the body into outputStream and decodes it as UTF-8 into responseInfo. It logs respCode, assigns responseInfo to result, and returns result. Nothing else reads result. The error path adds "response code error" plus the code to errorInfoList instead. I'm dropping the variable and returning responseInfo directly. The other option is to keep result and return it after the finally block, but that would change how the method exits. A direct return is the smallest edit, and the value returned stays the same.

One edge case is worth a check. If a later part of the method, past the lines I'm touching, still refers to result, removing the declaration will break the build, so I need to look. A test only has to confirm that a successful login still returns the same decoded response text.